The expense tree list no longer matches the reworked segment-list base and the item query. The day-level check and the sort-order handling it uses are out of step with the rest of the screen. It needs to build again and behave as before: children follow the user's ascending or descending preference, and day groups with a category still hide their header expander.

The group binder passes a flag that is true when `categoryId == 0` or when `getLastSegmentType()` is not `SegmentType.DAY`. The fragments now declare that method as returning `PeriodType`; `DayReportFragment` already returns `PeriodType.DAY`. The Kotlin fragment gets around the rename with an import alias, but Java has nothing like that. So I compare against `PeriodType.DAY` directly, and the condition otherwise stays exactly as it is.

For the children, `getChildrenCursor` asks `dao.queryItemsFiltered` with `PrefsReader.getSortOrder(...).getOrderBy()` as the last argument. The fragment already reads `isAscending()` off the same sort order to decide group positions. The DAO probably now takes that boolean and builds the ORDER BY itself, so I pass `isAscending()` instead. I still need to check the DAO's signature and any other callers, such as `CategoryExpandableAdapter`.

A test should check two things. First, with each sort preference, children come back in matching date order. Second, in the day list, a category-filtered fragment binds headers with the flag false, while the unfiltered list binds it true.